The pro "preview" state is going away, yet analytics still reports the user's pro flag through the pro-or-preview check. The pro flag in tracked user and business properties, and in the numeric pro flag, should reflect plain pro status, consistent with how the rest of the app gates pro features.

Right now AnalyticsTracker derives isPro from session.hasProOrPreview() in three places. Two are property-building blocks that turn it into a "true"/"false" string, and one is getProUserFlag, which boxes it into 1 or 0. With preview no longer a separate concept, that name misdescribes what we report. It is also used across the codebase: font choice, upsell dialogs, the music template, the media picker tab bar and tray, watermark picker, ProUpsellHelper and UpsellManager. I'd rather switch every caller to session.isPro() in one sweep than leave a lingering alias. UpsellManager's side-menu check also moves from isBaseTier to isUpgradeAvailable. SessionManager probably drops hasProOrPreview, and any remaining callers still need a look.

The string format and the integer values stay as they are. getProUserFlag must keep returning a non-null boxed value, because its comment says callers unbox it with intValue. A test should pin that proFlag and getProUserFlag follow isPro(): "true"/1 when pro, "false"/0 otherwise.